When the RDC registration data holds a missing or non-numeric maximum image pixel width, launching the check capture screen (both for retaking a snap from the review screen and from the deposit screen) fails outright. Capture should still open in that case, just without a width hint, and the bad value should be logged.

Right now, when `rdcRegistrationDataContainer` is present, the review screen builds the capture intent by passing `getImageMaxPixelWidth()` straight into `Integer.valueOf`. The comment beside it even admits the value is parsed without a catch and must be an integer string. A null, empty, or non-numeric value therefore throws `NumberFormatException` in the middle of building the intent. The image format extra and `MiSnapSettings.addCaptureSettings` never run, and the capture launch dies. The deposit fragment has the same unguarded call, so I'm fixing both places the same way.

I'll wrap only the width `putExtra` in a try/catch for `NumberFormatException` and call `Utils.logError()`. The compression quality and image format extras are still added, and the intent still goes out without the width. I could pre-validate the string or substitute a default width, but I don't know a correct default. Leaving the extra out probably lets the capture library use its own. A test should feed null, empty, and non-numeric widths and check that the intent lacks `KEY_ENSENTA_IMAGE_PIXEL_WIDTH` but still carries the format, and that a valid width is still passed.